The contact list's row holder is a class called `ge1`, and its fields are called `u`, `v` and `w`. Anyone reading the binding code or the panel tests has to look up which field is the photo, which is the name and which is the number. That makes the code easy to get wrong and slow to change. The holder and its fields should have names that describe what they hold. Behaviour must not change: the same layout, the same photo fallback, the same call shortcut on click.

Right now the contact list adapter is typed on `ge1`. `onBindViewHolder` writes the contact's name into `holder.v` and the number into `holder.w`. It puts the photo URI into `holder.u`, or falls back to `R.drawable.panel_contact` when the URI entry is null. Nothing in the names says which view is which. The only place the mapping shows is the holder's constructor, where the views are looked up by `R.id.imageView`, `R.id.textViewName` and `R.id.textViewNumber`.

I'm replacing the holder with a `ContactViewHolder` class. Its fields are `photoView`, `nameView` and `numberView`, and they are bound to those same three ids. I'm renaming the class and its fields together, rather than only adding comments, because the field names reach outside the file. The panel test casts the result of `onCreateViewHolder` to the holder type, and readable names should carry into that test as well. Each field keeps its view type: the photo stays an `AppCompatImageView` and the two texts stay `TextView`s. That way calls like `setImageURI` and `setText` still compile exactly as they do now.

Every reference to `ge1` has to move with the rename. That includes the import and the adapter's generic type here, and the import and cast in the panel test. Any other users of `ge1` probably need checking too. The logic must stay the same: the null-photo fallback, and the `LauncherItem` built as a `SHORTCUT` with an `ACTION_CALL` intent. The existing test already creates a row, binds a contact that has a null photo, and long-clicks it. With the new type name in its import and cast, that test should still pass.